Loading a forum's configuration (get_config) always uses the engine's default timeouts, so a caller that needs a quick answer can sit waiting on a slow or unreachable forum. Callers should be able to choose connect and read timeouts in seconds for these loads, while callers that choose nothing keep today's defaults.

Today ForumConfigLoader builds a fresh TapatalkEngine inside requestConfig for every attempt, retries included, and never touches its timeouts. The engine can already take per-call timeouts through setTimeouts, where 0 keeps its defaults. So the gap is only that the loader has no way to hold values and pass them on. I'll keep connectTimeout and readTimeout as fields with a setter, and apply them to each new engine right after it is built. Setting them once on a single engine would not work, because every retry creates a new engine and would quietly fall back to the defaults.

The fields start at 0, and 0 means the engine keeps its defaults, so existing callers behave as before. The caller that fetches forum status probably forwards its own timeouts here. A test should check that a value set before loadConfig reaches the engine on the first attempt and on every retry, and that leaving the timeouts unset still gives the default behaviour.